After updating the AndroidX lifecycle dependency, the subscription list screen's view model, and several other push and alert screens, probably no longer compile. Every call to `Transformations.map` that hands over one of our existing mapping objects is rejected, for example the connection, interval, region and journey filters, `AnyAboPredicate` and `WeekdayPredicate`. We want these calls to build against the new library without any change in behaviour. The "has …" flags, the empty and not-empty states and the derived stop and text values must come out exactly as they do today.

Today the constructor of `SubscriptionListViewModel` builds its six flag LiveData by passing ready-made mapping objects straight into `androidx.lifecycle.Transformations.map`. These are the four `AboConditionFunction` fields, `AnyAboPredicate.instance` and `WeekdayPredicate.instance`. Each object has an `apply` method that turns a list into a Boolean. The cause is probably that the updated `Transformations.map` no longer accepts our older function interface from Java and now expects a different functional type. Each object's `apply` still has the right shape, but the object itself is no longer the type the method wants, so the compiler refuses it.

The smallest fix is to pass a method reference to each object's `apply` instead of the object. Java then adapts that reference to whatever functional interface the new `map` expects. The existing classes, their gating logic and the comments about config and empty groups all stay as they are. I could instead rewrite each helper class to implement the new function type, or inline the logic as lambdas. Both options touch far more code, and the inline version would scatter the config checks that now live in one place.

A bound method reference evaluates its receiver once, when the call is made. That matches today, where the field value is read at the same point. The static instances are assumed to be set by then; if one were null, the failure would now happen at that call rather than inside `map`. Because these LiveData locals are raw types, I still need to check that generic inference resolves cleanly with the method reference. The same one-line change is needed everywhere else we pass such objects to `map`. That includes `IsEmptyMapper`, `NegateFunction`, `PauseAlarmsTextMapper`, the `StopLookupFunction` and `SubscriptionTextProvider` instances created with `new` (still built once per call, as now), the alert selectors and the `PositiveCountFunction` fields.

Tests should pin down that the mapped values do not change. `hasConnectionAbos` and its siblings should be true only when their kind is enabled and the list is non-empty, or when the list is empty but empty groups are configured to be shown. `hasSubscriptions` should follow the reminders list. `anySubscription` should still respond when every flag is false. The history empty and not-empty pair should stay opposite, and the alert `filterSet` should still start true with its default counts.